On the EMR detail screen, when a record's past or present medical history entry has no name, the fallback titles are swapped: the past medical history section shows "现病史" and the present medical history section shows "既往史". This mislabels clinical data and should be corrected.

In EmrDetailActivity, the detail binding handles data.pastMedicalHistory and data.presentMedicalHistory the same way. Each sets a title label from it.name and falls back to a hard-coded Chinese label when name is null. The fallback strings are swapped. tvPastMedicalHistoryTitle falls back to "现病史", which means present illness, and tvPresentMedicalHistoryTitle falls back to "既往史", which means past history. The section comments read //既往史 and //现病史, so the intent is clear and the defaults simply got crossed.

The smallest fix is to swap the two fallback literals. I won't move the labels into string resources here, because that touches more than the bug needs. When name is present, nothing changes, and the value handling with orNone() stays the same. A test or manual check should load a record with both names null and confirm each title shows its own label with the trailing "：".